In the digital single and digital item lists, rows with the two-column orientation show background tinting that drifts or stacks. This happens after rows are scrolled and recycled, or rebound. Each inner list should carry exactly one divider/white background treatment, however often it is bound.

In DigitalSingleViewHolder's bind path, when orientation is 2 the nested recycler gets nested scrolling disabled and a new BackgroundPairTintDecorator built from coreColorGrayDivider and coreColorWhite. This runs on every bind. The view holder and its inner RecyclerView are reused, so each rebind probably stacks another decorator on the same recycler. Overlapping tint passes would explain the visual glitches, and the extra decorations also cost drawing work. DigitalItemViewHolder has the same pattern and needs the same fix.

I'll add the decorator only when itemDecorationCount is 0. Moving it into the constructor or init block would also work, but the orientation is only known at bind time, so the check stays local. One edge case: if a holder was first bound with orientation 2 and later bound with another orientation, the decorator stays attached. That already happens today and probably deserves a separate look. A test should rebind the same holder several times with orientation 2 and confirm that itemDecorationCount stays at 1.